A sale rung up at the till on the POS screen is registered online under an ordinary customer's code (1001) instead of under the treasurer's own shop. Till sales should be booked to the shop with code "00001", which the POS screen should name as "Төв агуулах". The VAT receipt, its lottery number and the printed slip should follow that same sale, so counter sales are not mixed into a field customer's account.

The till walkthrough in FieldJobsTest still expects the sale sent to getsenddatacustbyonline to carry costumercode "1001". It then looks up the lottery in distributorTransSalesmanCustomerOrder by docnum alone. With the company's customer download now returning the treasurer's own shop "00001", the master-data test counts 5 customers instead of 4, and shop counts per salesman go up by one. The POS view should therefore book to that shop rather than to whichever ordinary customer it picks today. I pin this down in three places. First, right after opening PosStockListViewActivity, the screen text must contain "Төв агуулах", so the shop the till sells to is visible before anything is scanned. Second, the sent value's costumercode must be "00001". Third, the lottery lookup must also filter on customer_code='00001', so it reads this shop's order row and not a row for another customer that might share the docnum.

The other checks stay as they are: payment type, the P001 line of 3600, the move to PrintPosActivity with the same docnum, the "ДМ" prefix and the lottery shown on screen. The fixtures in the other tests now also use unit codes "00001"/"00002" instead of names like "ш". I still need to check that the POS code picks the shop by this code, and does not rely on its position in the customer list.